The code that saves opinions, phrases and a user's frequent studios, genres and content still wires its database write callbacks through opaque task types and single-letter methods. Examples are casting the write result to an internal task implementation and calling `g` and `d` on it. This is hard to read and fragile. The same goes for the related listener classes elsewhere. I want these writes to use the standard Google Play Services Task API (`Task`, `addOnSuccessListener`, `addOnFailureListener`, `TaskExecutors.MAIN_THREAD`). Behaviour should stay the same: success callbacks on the main thread, failures reported exactly as today.

In `OpinionSaver`, every database write goes through `va.h_2` references. Calling `s(...)` on a reference returns a task, and the code attaches callbacks through names I can't read at a glance. In one place `f(...)` takes a success listener and `d(...)` a failure listener. In the phrase path the result is typed `j8.i_2<Void>` and then cast to `j8.b0_2`, and `g(j8.k_2.a, callback)` registers success on what is probably the main-thread executor. The frequent-data loops for estudiosFrecuentes, generosFrecuentes and contenidoFrecuente attach only a failure handler through `d(...)`.

None of this is wrong at runtime. The problem is that a reader has to guess what `f`, `d` and `g` mean. The cast to `b0_2` also ties the code to a concrete implementation class rather than the interface. The other listener classes in the project, such as `MangaAddSuccessListener` and `MemoryAddListener`, are moving from `j8.f_2` with method `d` to `OnSuccessListener` with `onSuccess` as part of the same effort. So the callers here have to switch to the public names to stay consistent and keep compiling against those listeners.

My plan is to treat the returned value as `Task<Void>` and use `addOnSuccessListener` / `addOnFailureListener`. Where the code passes `j8.k_2.a` explicitly, I'll pass `TaskExecutors.MAIN_THREAD` so the success callback keeps running on the UI thread. Where the old code used the plain success overload `f(...)` without an executor, I'll use the plain `addOnSuccessListener(listener)`, which also delivers on the main thread. I'm not going to normalise all call sites to the executor overload. Keeping each call site's existing form keeps this a rename with no behaviour change. The `taskImpl` local in the phrase path becomes a plain `Task<Void>` alias with no cast. I could inline it, but leaving it keeps the change small and readable.

Ordering matters a little. Success and failure listeners are still attached right after the write is issued, in the same order as before. The phrase path still only runs when `getUidUsuario()` is non-null. Dropping the cast to `j8.b0_2` also removes a possible `ClassCastException` if the write ever returned a different task implementation. For the frequent-data writes a failure handler is attached but no success handler, both before and after, so success stays silent.

Elsewhere, every class passed as a callback has to implement the matching interface. `DateCheckSuccess` and `PhraseAddSuccess` need to implement `OnSuccessListener`. `ErrorHandlerListener`, `CoverUploadFailureHandler1` and `CoverUploadFailureHandler3` need to implement `OnFailureListener` with `onFailure`. I still need to check each of them in the project. The same holds for the call sites in `OrderUploadHelper`, `ChatsUsuarioLoader` and the other callers being updated alongside. The `s(...)` method on `va.h_2` must be declared to return `Task<Void>` for these assignments to compile, and that needs a look too.

For tests, I'd mock or fake a `Task<Void>`. Then I'd check two things: that a successful opinion write invokes `DateCheckSuccess` and a successful phrase write invokes `PhraseAddSuccess` on the main thread, and that a failing write routes to `ErrorHandlerListener` with code 1. For the frequent-data loops, a test should confirm that one write is issued per studio, genre and content entry under the expected paths, and that a failure reaches the corresponding failure handler.